The short-video page's fragment, PostShortVideoFragment, refers to views on MomentDetailBinding by names the binding does not offer. It uses ivAvatar and shortVideoFollowIv where the binding today exposes avatarView and moreImage, and it probably also expects shortVideoPlayIv and videoLoading in place of collectImage and loadingView. As a result the screen does not build against its binding. The binding's public field names should match what the short-video page uses. Each field must still be bound to the same view as today, so the page's avatar, follow button, play image and loading indicator keep working.

MomentDetailBinding holds the ConstraintLayout root plus 26 required child views as public non-null fields. Its doc comment says each field is found by the id of the same name. Four of those fields, avatarView, moreImage, collectImage and loadingView, do not match what the short-video fragment calls them. The fragment calls binding.ivAvatar for the avatar and binding.shortVideoFollowIv for the follow click listener. The sibling MomentPostContentBinding is being moved to the same naming, ivAvatar and shortVideoFollowIv, so the binding is the odd one out and should be the thing that changes.

I'll rename only the public fields, to ivAvatar, shortVideoFollowIv, shortVideoPlayIv and videoLoading. The constructor parameters keep their current names, and each renamed field is assigned from its same parameter, so which view lands in which field does not change. I won't rename the view ids themselves. That would reach into the layout and into every other lookup by those ids, and bind probably still looks views up through the ViewIds constants avatarView, moreImage, collectImage and loadingView. That part still needs a look to confirm. Renaming the fragment's uses back to the old names is the other option, but it would break the shared naming with MomentPostContentBinding.

Once a field's name no longer matches its id, the class comment's "same name" promise is false for these four. I'll list the pairings in the comment (ivAvatar by avatarView, shortVideoFollowIv by moreImage, shortVideoPlayIv by collectImage, videoLoading by loadingView). Then a later rename of either side is less likely to silently break the pairing. The other fields keep their names. Any caller still reading binding.avatarView, moreImage, collectImage or loadingView will stop compiling. I need to search the project for those uses, not just the short-video fragment, and move them to the new names.

A test should inflate the layout, call bind, and assert four things. ivAvatar must be the view whose id is avatarView, shortVideoFollowIv the one for moreImage, shortVideoPlayIv the one for collectImage, and videoLoading the one for loadingView. It should also check that none of the 26 fields is null. Building PostShortVideoFragment is itself a check that the names now line up.